The audio album screen's base class still relies on the old project-specific base binding type and the old observe method for loading album categories. It needs to use the AndroidX ViewBinding bound and the unified observe-per-tag call like the other delegates, so the screen keeps compiling with the shared activity base.

Right now AudioAlbumDelegate bounds its type parameter on BaseBinding from core.binding and passes it to BaseAudioActivity. In loadData it shows the loading dialog and subscribes to viewModel.getAlbumList() through observeRequest with logTag and a ResultObserver. Sibling delegates such as AlbumDetailDelegate, IDASelectStaffDelegate and IDASubmitDelegate are being moved to androidx.viewbinding.ViewBinding, and their tagged observe calls are being renamed to observeUnique. BaseAudioActivity is probably being retyped the same way, so this class would stop compiling unless its bound matches.

The fix is the smallest one. I swap the import and the generic bound to ViewBinding, and I call observeUnique with the same lifecycle owner, the same logTag and the same observer. I keep the observer body, including onEmpty. I expect observeUnique to keep one subscription per tag, as the old tagged call probably did. That still needs checking, because a repeat loadData must not stack observers or leave the loading dialog up. Concrete subclasses must supply ViewBinding types, and a test should confirm that the categories load and the starting tab comes from param1.